In AddBallActivity, fullPageViews and initPageViews take a group index under the bare parameter name i. The inner loop in fullPageViews also uses j, so the code is harder to read than it should be. Give the index a descriptive name and keep behaviour exactly the same.

Right now both initPageViews and fullPageViews take an int called i. Each uses it to pick a group with round.getGroup().get(i). fullPageViews also uses it to build the "第" + (i + 1) + "组" label in mTvname. Inside fullPageViews there is a loop over the players with the counter j. Having i as the outer index and j as the loop counter suggests the two are related loop counters, but i is really the group's position in the round. Renaming it to position makes that clear and matches how it is used.

This is only a rename. Every use of the parameter inside the two methods has to change with it: the group lookup in both methods and the label text in fullPageViews. The loop counter j stays as it is, because it really is a loop index. Callers pass the argument by position, so they probably need no change, though I'll check the call sites still compile. Since behaviour does not change, the only thing to check is that the group label and the selected group are still the same for a given index.